Creating payroll calculation tasks converts every incoming request into a CreateTaskRequest with a JSON map round-trip before validating it or building the task. This happens even when the input is already a typed CreateTaskAddPersonRequest. The two request classes also keep separate copies of the same common fields (unionId, task type, hide, payroll group, scene, period), so those fields can drift apart. Both request kinds should share one definition of the common fields and be validated and turned into tasks directly, with the same error messages as today.

Today checkTasks accepts a List<?> and passes each element through toRequest. That helper turns the object into a map, using the map directly if it already is one, and then rebuilds a CreateTaskRequest with SWCJSONUtils.map2Bean. createTaskAndAddPersonAuto uses the same trick so that newTask, which only accepts CreateTaskRequest, can be fed a CreateTaskAddPersonRequest. batchCreateCalTaskForSettlement uses it on the raw parameter maps. The round-trip is only needed because CreateTaskRequest and CreateTaskAddPersonRequest are unrelated classes that happen to have the same shared properties. The conversion costs a serialization per request, and it hides type errors behind reflection.

The fix I want is to make CreateTaskRequest extend CreateTaskAddPersonRequest. It then keeps only calType and salaryFiles, and every shared getter and setter lives in one place. With that hierarchy, checkTask and newTask can take the base type. checkTasks can take a List<? extends CreateTaskAddPersonRequest> and iterate the requests themselves, and createTaskAndAddPersonAuto can hand its request straight to newTask. toRequest then has no callers except the settlement path. There the input really is a Map<String, Object>, so I call map2Bean directly and delete the helper. I prefer this to keeping toRequest and only narrowing its signature, because the subclass relation removes the reason for converting at all.

In checkTasks the salary-file check should run only for real CreateTaskRequest instances. The old code already guarded with param instanceof CreateTaskRequest, but it read fileIds from the converted copy before the guard. I move the cast and the getSalaryFiles call inside the guard. The old ternary also called invalidFiles twice, once to test for emptiness and again to build the message. That means two lookups for each request that has invalid files. I compute it once into a local list. I use null for "no files given" and keep it separate from "an empty invalid list", which means everything is fine. The message keys TaskService_1 and TaskService_2 and their texts stay as they are.

Narrowing the parameter type changes one behaviour. A caller could previously pass Map objects into checkTasks, and those were converted but skipped the salary-file check because a Map is not a CreateTaskRequest. I need to look at every caller of checkTasks to confirm each one now passes typed requests, and fix any that pass maps. The settlement path still builds from a map, then sets unionId from the entry key and runs checkTask, so it should behave as before.

Default values also need a look. CreateTaskRequest used to default hide to Boolean.FALSE, and newTask writes request.getHide() into the task. Once hide is inherited, the default comes from CreateTaskAddPersonRequest. I should check that the base class also defaults it to false, so tasks created without hide do not get a null. I should also check that no code, for example a JSON binding or an interface export, depends on CreateTaskRequest declaring those fields itself.

Tests should cover several cases. A CreateTaskRequest with no salary files must yield the "cannot be empty" message. One with files outside the payroll group must list exactly those IDs in the message. A valid one must produce no entry. A plain CreateTaskAddPersonRequest must pass with no file check at all. Missing unionId or missing group, scene or period must still map to the checkTask messages under the request's unionId. For createTaskAndAddPersonAuto and the settlement method, a test should confirm the created task carries the right task type and hide value, including when hide is omitted.